Saving the reading record in the novel reader goes through a static helper on NovelReadViewModel that needs the view model passed in. The work should run as its own self-contained step that only takes the record and its loading and error callbacks. The LiveData behaviour should stay the same.

Today collectReadRecord calls NovelReadViewModel.readRecordBlock with the model, the bean, a LoadingHideCallback and an ErrorShowCallback. It turns the result into LiveData and hands it to emitSource, which drops any source emitted earlier in the scope. The problem is that the model is threaded in three times: once directly and once inside each callback. That ties this step to a builder on the view model. The chapter-list and book-status collectors are being moved off the same kind of companion builders at the same time. So I plan to wrap a suspend routine, saveReadRecordFlow, in a flow builder. It takes only the bean and the two callbacks, and reaches the model through those callbacks.

Wrapping it in flow {} keeps it cold. Nothing runs until the LiveData becomes active, and emitSource keeps its replace-the-previous-source behaviour. One thing I still need to check is whether saveReadRecordFlow is written to run inside a flow builder, so that it emits Strings from there. Whether the LiveData type lines up depends on that. asLiveData probably re-collects after an inactive period, so the save may run again. A test should check three things. The emitted String reaches observers. The loading-hide callback fires. The error callback fires when the save fails.